The settings screen binding class can't be compiled or trusted. It refers to data-binding types and methods through short unclear names (f_2, i_2, B, y, x, o, q and similar) instead of the library's real API. It also casts the title include in slot 1 to a binding type that no longer matches what the other screens use for the same item_title_layout include. I want the class to build against the standard data-binding library and wire the title include correctly, so the settings screen inflates without a ClassCastException and rebinds its header as the other screens do.

The class extends ProfileDetailBinding2 and follows the usual generated-binding shape. A static table of included layouts puts item_title_layout in slot 1 under the root at slot 0. The two constructors map 28 slots and hand the casts to the superclass. Three overrides handle invalidation, pending-work checks and execution. Each of those steps goes through an unclear name: f_2 for the binding component, i_2 and its a(...) for the include table, B for mapping, I and K for the contained binding and root tag, y, x and o for the three overrides, and G and q for requesting a rebind and executing the child. Nothing in the real data-binding library answers to those names, so the class only means something if I read it as the standard API.

I will rename each one to the library name it plainly stands for. f_2 becomes DataBindingComponent. i_2 becomes ViewDataBinding.IncludedLayouts, with setIncludes in place of a. B becomes mapBindings, I becomes setContainedBinding, K becomes setRootTag, and G becomes requestRebind. The three overrides y, x and o become invalidateAll, hasPendingBindings and executeBindings, and q on the include becomes executeBindingsOn. The sibling bindings for the title section, the web page and the friend list get the same renames, so all of them agree on one vocabulary. I don't want to keep compatibility aliases. They would leave two names for one thing and hide mismatches the compiler should catch.

The slot 1 cast needs a real fix, not just a rename. It currently casts to app.databinding.ItemTitleLayoutBinding. The title section and web page bindings cast the same item_title_layout include (R.layout.L1) to ItemInfoBinding2, and the superclass constructor probably expects that type for titleLayout. I will cast to ItemInfoBinding2 here as well. As the class comment warns, a wrong type at this position either fails the cast at inflation or wires the view into the wrong field. I still need to check ProfileDetailBinding2's constructor parameter at that position to confirm it.

Once the API names are real, the compiler will ask for the abstract members of ViewDataBinding that this class never implemented. The class declares no variables, so setVariable returns false. It observes no fields of its own, so onFieldChange returns false as well. The superclass is passed a local field count of 1 and invalidateAll sets mDirtyFlags to 2. Whether that slot should ever react to a change in the include is a separate question. I'll note it for a later look and not guess at it now.

The behaviour otherwise stays as it was. invalidateAll sets the own flags to 2, invalidates titleLayout and requests a rebind. hasPendingBindings checks the own flags under the lock and asks the include only after the lock is released. executeBindings clears the flags and hands titleLayout to executeBindingsOn. The include table still has 28 slots, with the include at slot 1 inside slot 0. The other 27 casts stay as they are.

A test should inflate the settings layout and assert that the title field is an ItemInfoBinding2. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that calling invalidateAll makes the include report pending work again. A quick inflation smoke test of the sibling screens would catch any slot or type mismatch left over from the renames.